The bulk-merge store paths convert each synced item's remote id through `getId().toLong()` before saving it. The way a full-data item's remote id is exposed is changing, so these call sites need to pass the id straight to `save` across all the merge classes, SSH certificates included.

Right now `store` in `BulkMergeSshCertificates` decodes the certificate content and calls `save` with `item.getId().toLong()` as the remote id. Every sibling merger (tags, hosts, groups, snippets, proxies, known hosts and others) does the same thing. Probably the full-data types now expose `id` directly with the type `save` expects, so converting through a getter is redundant or no longer compiles. I want all these callers to read `item.id` and hand it to `save` unchanged. The other arguments, the model factory and the update block (`setMaterial`, `setKeyId` via `localIdOf`) stay exactly as they are.

I'm not adding a local conversion helper. The data class should own the id's type, not each merger. Several things still need a look. I need to confirm what type `id` has on `SshCertificateFullData` and the other full-data classes. I need to confirm `save`'s parameter type matches it. I also need to check that unshown mergers, such as identities and SSH keys, get the same edit. A test should pin down that a merged certificate is stored and found again under the same remote id as before.